In the review-and-draft test, the expected date string and the date passed to the picker are each computed from a separate call to today's date plus two days. If the test runs across midnight, the two values can differ and the assertion fails for no real reason. The test should use one date for both.

Right now the test formats the expected `wo_date` text with `DMON.format(LocalDate.now().plusDays(2))`. It then calls `pickDate` on `R.id.ImgeButtonDate` with a second `LocalDate.now().plusDays(2)`. These are two separate clock reads. If midnight falls between them, the expected string names one day and the picker sets the next. The later `assertEquals(day, text(edit, R.id.wo_date))` then fails, and the failure is flaky and hard to reproduce. Having both sides agree is what this assertion is meant to check.

The fix is to compute the date once, keep it in a local `picked`, and use it both for the formatted expectation and for the `pickDate` argument. I could inject a clock instead, but that touches more than this test needs. The behaviour pinned down stays the same: the date chosen in the picker is the one shown in `wo_date` after `settle()`. The rest of the test stays as it is.